The favourites toolbar no longer builds against the reworked fragment helpers and models. The keyboard helpers it calls have been renamed or moved, and the favourites list now holds general items rather than favourite models. Closing search, opening search and select-all should all keep working as before.

Today the favourites toolbar updater calls `fragment.hideKeyboard(searchFavEt, context)` when search closes. When search opens it calls `fragment.showKeyboard(context)`. Select-all adds every item in `fragment.items` whose `content` is non-null. The surrounding refactor renames the hide helper to `hideKeyboardForView`, as `EditorActionHandler` also shows. Showing the keyboard now goes through the static `TranslationFragment.showKeyboard(view, context)`, the same way onboarding does it. List items are no longer typed as `FavouriteModel`, which is why `FavouritesDialogAction` now filters and casts to `FavouriteModel`.

I'll pass `searchFavEt` to the show helper, since focus is requested on it right before. For select-all I'll do a safe cast to `app.model2.FavouriteModel` and check `fromText`. `FavouritesDialogAction` already reads `fromText` to spot header rows. Probably headers and non-favourite items fail the check and stay unselected. A hard cast would throw on non-favourite items. Worth a test: select-all skips entries with null `fromText`, and the keyboard opens on the search field.